The settings screen and the rest of the app use bare numbers for the stored environment (0 for production, 1 for test) and for EventBus event types such as 103 for logout, 111 for "already latest version" and 106 for tab changes. Readers have to hunt through comments to learn what each number means, and posters and subscribers can drift apart without anyone noticing. The environment values and event types should be referred to by meaningful names everywhere. App behaviour must stay exactly the same, including what is stored in the cache.

In changeENV the dialog reads the environment with CacheUtils.getInt(ServiceName.ENV, 0) and switches on 0 and 1 to pick the title. The adapter callback writes 0 or 1 back before clearing user info and exiting. onEvent switches on the literal 111 to show the "当前已是最新版本" toast. CommonResponse posts that same 111 when the response data is null, so the link between the two sites depends on matching a magic number by eye. ServiceName.changeEnvironment also defaults to a bare 0.

I'll use named int constants, ServiceName.ONLINE and TEST for the environment and Event.APP_VERSION, LOGOUT, TRANSFER, ISAUTH, LOGIN_SUCCESS and QUERYBALANCE for events. I'm not using an enum because the values are stored through CacheUtils.getInt/setInt and sit in the public eventType int field. Plain static final ints also stay compile-time constants, so they still work as switch case labels. Each constant must keep its current value (ONLINE=0, TEST=1, APP_VERSION=111, LOGOUT=103 and so on). Otherwise a cached ENV from an existing install, or an event posted by a site I miss, silently stops matching. The "any other value gives no title" fall-through stays as it is. The dialog's `which` cases stay 0 and 1 because they are adapter positions, not environment values.

Every poster and subscriber has to move together: CommonResponse, MainActivity, BaseFragment, ModifyPassAction, AccountSecurityActivity, and the handlers in ChangePassActivity, ForgetPassOne/Two, AuthActivity and BorrowFragment. The "keyStartType" extras should move to named CheckPhoneActivity constants at the same time. A test should check that the constant values equal the old literals and that a posted APP_VERSION event still reaches the toast handler.